In DriverLocationActivity, the EventBus handler `onEvent` names its parameter `getData`. That reads like a getter call, so lines such as `getData.getData()` are confusing. The handler drives the ride status flow (STARTED, PICKED_UP, ARRIVED, DONE, CAPTAIN_CHANGED), so it should be easy to follow. Please give the parameter a clear name that says what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

The sticky, main-thread subscriber `onEvent(EventBusMessage<String>)` first removes the sticky event so the same status is not handled again on the next onStart. It then logs the activity name and data and switches on `getActivityName()`, acting only for "DriverLocationActivity" or "all". An inner switch on `getData()` calls `setStatus` for each status. DONE also runs a try/catch block, and CAPTAIN_CHANGED refetches the booking through `bookingPresenter.sendToServer` when `DriverOnTheRoadFragment.driverOnTheRoadBooking.getId()` is not null. The problem is only readability: the parameter shares its name with its own accessor, so `getData.getData()` looks like a chained getter.

I'm renaming the parameter to `event` and replacing every use inside the method. The uses are the `removeStickyEvent` call, the log line, both switch expressions and each `setStatus` call. This is the same cleanup the other activities are getting, such as `message` in MyRidesActivity. I'm not touching the method name, the annotation's threadMode, priority or sticky settings, the case labels, or the order of calls. The one risk is a missed occurrence in the DONE block between the two visible sections, which would break compilation. The compiler will catch that, so a build is the main check. A test would only need to confirm that posting a sticky message for this activity still removes it and triggers the same `setStatus` call.